The tab strips on several screens, including the fashion-goods one, cast every child of the `rg_nav_content` row to `RadioButton` before reading its left edge or clicking it. Swiping pages, moving the indicator and auto-scrolling the row should keep working even when a child is some other kind of View, such as a spacer or a custom tab. They should behave exactly as they do today. The casts add nothing and make these screens fragile to layout changes. The other tab screens should change in the same way.

In `onPageSelected` and in the checked-change listener, every method call on a child of `rg_nav_content` goes through a `(RadioButton)` cast. It is used for `performClick()`, for the indicator's `TranslateAnimation` target, for `currentIndicatorLeft`, and for the `smoothScrollTo` offset, which is the checked tab's left minus tab 2's left. All of these are plain `View` methods. The cast adds no capability. It only adds a `ClassCastException` risk if the row ever holds a non-RadioButton child.

I will drop the casts and call the methods on the `View` that `getChildAt` returns. The arithmetic, the null check on the checked child, and the child-count guard before `performClick` all stay exactly as they are, so the positions the indicator and scroll view reach do not change. I could instead check `instanceof` and skip non-buttons. That would silently stop the indicator from following such tabs, which is worse than treating every child uniformly. The same edit goes into `MyOrderActivity`, `ShangpinMoreClassActivity`, `ClassificationActivity` (where the odd `checkedId - 0` also becomes `checkedId`) and `FeedBackActivity`. I should also check whether any `RadioButton` imports become unused.

The unguarded `getChildAt(2)` lookup here still assumes at least three children, and this edit does not address it. A test should place a non-RadioButton View inside the group and confirm three things: a swipe does not throw, the indicator ends at that child's left edge, and the scroll target equals the difference of the two lefts, as it did before.